The downloader misbehaves in several ways. A `fileName` option renames the icon as well as the zip. The `overwrite` option never forces a fresh fetch. A dropped connection leaves a truncated file that later calls treat as complete. `downloadZips` reports success if the last zip unpacks, even when an earlier one failed. Zips with nested folders fail to unpack. `downloadNoitces` never reports failure to JavaScript. Each of these should fail loudly or be recoverable on a retry, so a bad download does not stick.

Every download path here follows the same pattern. It checks whether the cached file under the app data directory exists, and only downloads when it does not. The bytes are streamed straight into that final file and then copied to the destination directory. If the connection drops halfway, a partial file sits under the real name. The next call sees that `file.exists()` is true and reuses it, so the broken zip or image never heals. I want the bytes written to a sibling file named with a `.part` suffix, then renamed to the real name once the loop finishes. A truncated transfer then never occupies the name that the existence check looks at. I am also moving the input and output streams into try-with-resources, so they close even when `read` throws. I considered deleting the file in a catch block instead. The rename is simpler, because the existence check already does the right thing as long as incomplete data never takes the final name. A leftover `.part` file is harmless, since the next attempt opens a new output stream over it.

The same existence check is why `overwrite` has no effect. The methods probably already receive an overwrite value, but the condition ignores it, so I am making it `overwrite || !file.exists()`. Where a copy after the download is guarded by `!fileDes.exists()`, that guard gets the same treatment. Otherwise a freshly fetched zip would never replace the old copy that `unZip` reads.

In the `downloadFile` setup, `fileName1`, which names the second URL (the icon), is taken from the `fileName` param when it is present. That param is meant for the zip only. I will always derive `fileName1` from the last path segment of `fileUrls[1]`. One consequence is that a rejected zip name such as "../pack.zip" no longer blocks the icon request, which is made under its own name. The existing test that expects zero requests has to expect one.

Failure reporting is inconsistent. In `downloadZips`, `result` is reassigned on each iteration, so only the last zip's `unZip` outcome counts. Starting at true and combining with `&=` makes any bad zip fail the whole call. In the HttpClient-based loop, a non-200 status is silently skipped. I will remember the missing name and throw an `IOException` after the loop, so every other file still gets its chance first. I will also shut down the connection manager after each download. The `downloadNoitces` callback now calls `callbackContext.error` when the result is false and in both catch blocks. Previously JavaScript would simply never hear back.

`unZip` opens a `FileOutputStream` for an entry like "more/more.html" without making sure the parent folder exists. That only works when a directory entry happens to come first. Calling `outFile.getParentFile().mkdirs()` fixes this. The directory branch leaves its entry stream open, so I close it there. I also close the `ZipFile` after the loop. `unzipSuccess` gets set true after each entry, so a later `ZipException` or `IOException` could leave it true. Setting it false in those catches keeps a corrupt zip from counting as a success.

The tests should cover these cases. With `fileName` "named.zip", the zip should be saved under that name while the icon keeps "pack.png". A second call with `overwrite` true should pick up changed server content. A server that drops the zip halfway once should make the first call fail and the retry unpack correctly. `downloadZips` with a non-zip first and a good zip second should fail. A nested entry path should unpack. `downloadNoitces` for a 404 URL should return an error status.